The premium tab cannot load its plan list through its view model. The screen wants to ask for plans with a refresh flag, a default-coupon choice or a typed coupon code, an optional single plan, a coupon timer and a source. Without this, coupon and plan-specific listings cannot be shown.

The premium view model extends BasePaymentViewModel, which probably already provides getPremiumPlans taking the source, the default-coupon flag, the coupon code and a plan id. The view model itself only offers home-item fetching, so the tab has no entry point with the argument shape it uses. I will add a thin forwarding method with defaults for plan id, coupon timer and source. Duplicating the request logic or reshaping every caller to the base order would be worse. The argument order differs from the base call, with source first there, so I must map each value by name. Swapping the boolean would apply the default coupon when a code was typed.

The refresh flag and the coupon timer are accepted but not sent on. I will note this in a comment so no one assumes they affect the request. I should still check that the base method's remaining parameters have suitable defaults when only four are passed. The payout listener gets similar wrappers in the same effort. A test should check that source, the coupon flag, the code and the plan id reach getPremiumPlans in the right positions. It should also check that changing refresh or the timer leaves the request unchanged.